SearchViewModel still refers to the old dependency container type from app.search.state, which is being replaced under a new name. The view model should take the current container type, so the search screen keeps building and receives its dependencies exactly as it does today.

Right now SearchViewModel imports ComponentDependencies from app.search.state and exposes it as the public constructor property dependencies, next to clockService, distanceFormatBase and searchResultsCache. The container type in that package is probably being renamed to DependencyHolder. Once the old name is gone, this file no longer compiles. The fix is to change the import and the declared type of dependencies. The property name stays, so callers that read viewModel.dependencies keep working. I'd rather update the reference than keep a typealias for the old name, because an alias would leave two names for one type.

Other places still need a look: the factory or injector that builds SearchViewModel, and any other classes that import ComponentDependencies. They all have to move to the new name together, or the build breaks. No behaviour changes here, so I don't need a new test. It is enough that the project compiles and that the existing search view model tests still construct it with the renamed type.